Dialog fragments such as PhotoBrowserFragment2 call into a helper named b_2 through one-letter methods like a(...). It is unclear what each call does. Readers should be able to see, from the call site alone, when a banner ad loads and when a click animates.

PhotoBrowserFragment2 imports b.d.b.b_2 and calls it in two places. In onResume it calls b_2.a(activity, frameLayout) with the layoutAd container, just before super.onResume(). At the top of onClick it calls b_2.a(view), before branching on ivLeft and layoutShare. The two calls share the name a and differ only by parameters, so the reader has to know the overloads to tell them apart. From how they are used, the first probably fills the ad container with a banner and the second probably plays a click animation. The same helper appears across many dialogs, and SettingsFragment and SaveFileDialog also call r and g for the saved location and the file name format.

Adding comments at each call site would leave the cryptic names in place, so I will move callers to a named class, app.settings.AppSettings. The methods get names that say what they do: loadBannerAd, animateClick, getSavedLocation and getFileNameFormat. In this file only the import and the two calls change. The arguments, the call order and the point in onResume stay the same, so behavior should not change. Every other caller needs the same swap, and the helper has to be checked for callers I have not yet changed. The project building cleanly with no remaining reference to b_2 is the main check. A test could confirm that resuming still fills layoutAd and that clicking ivLeft still dismisses the dialog.